The five generic fields on DependencyContainer are called firstTransport through fifthTransport. That name is misleading, because the fields hold unrelated things by role: dependency sets, a delegate, a status map, a shared flow, request parts. Give them a neutral name and update every use, including the download manager tests.

DependencyContainer has five untyped @JvmField fields that each caller casts to whatever it expects. In the dependency role they hold unmodifiable key sets plus a ComponentLookup delegate. The download code reads a StateLock, a MutableSharedFlow, a Job and a Flow from them. RequestModel reads an HttpUrl, a method string, Headers.Builder, a RequestBody and a tag map. In the test here, fifthTransport is cast to a Map of statuses and secondTransport to a MutableSharedFlow. "Transport" suggests a network layer that none of these uses have. I am renaming the fields to firstSlot through fifthSlot, which only says that each is a positional holder.

This is a pure rename. I am not introducing typed fields per role, because that would reshape the class and its casts throughout. Every cast and every read stays as it is; only the identifier changes. Because the fields are @JvmField, any Java caller needs updating too, and the wider project still needs a search for leftover references. The existing tests, which use posts(id) and the refused-URL failure lookup, should pass unchanged apart from the names.